On the IPD patient list screen, a pull-to-refresh without internet shows the "No Internet Connection" toast, but the refresh spinner keeps spinning forever. Also, when the list reloads while text is typed in the search box, the full unfiltered list appears even though the search text is still visible. The spinner should stop when there is no connection, and reloaded lists should respect the current search text.

In both network-call paths, when the connectivity check fails, the code only shows the toast and never touches swipeToRefresh. Because the refresh gesture set the spinner going, it keeps spinning. The fix in each no-connection else branch is to call swipeToRefresh.setRefreshing(false) right after the toast. The catch branches showing "Server Error!" have the same shape, and I should check whether they also leave the spinner stuck. I'll keep this change to the connectivity branches, though.

The second problem comes from how data loads. Each successful load builds a new IPDPatientListAdapter from patientAdmissionListModels and sets it on rec_admission. A new adapter starts unfiltered, so any query in search_user_text is silently dropped. Rather than clearing the search box, I'll reapply the query through the adapter's existing filter method in both success paths, lowercased with Locale.getDefault(). That should probably match how the search text watcher calls it, which I still need to confirm. I only do this when search_user_text has a length above zero, so an empty box costs nothing. A test should cover pull-to-refresh offline and check that the spinner stops. It should also load data with a query present and check that only matching patients show.